The connection-callback names in our remote adapters and the search presenter say the opposite of what happens. The "connecting" callback fires when a connection drops, the "search start" callback fires when an adapter finishes searching, and one method is just "onFinished2". Readers get misled. I want names that match the events, with no change in behaviour.

Today each adapter calls `onConnecting` on its listener when a device disconnects. In `RemoteSearchPresenter` that handler shows a toast and, unless `isPaused` is set, probably reopens the search. `onSearchStart` is what each adapter reports once its own discovery ends. The presenter counts those reports in `responseCount` and calls `finishSearchRound()` when every entry in `adaptersList` has answered. `onFinished2` is the adapter-side hook, which `stopAllAdapters` calls. The names hide all of this, and the comments in `release()` and `onPause()` repeat the misleading name.

I'll do a straight rename to `onConnectionLost`, `onAdapterSearchDone` and `onSearchFinished`. Adding new methods beside the old ones would leave two paths to keep in sync. The `ConnectionListener` interface, the base declaration of `onFinished2`, and every adapter (Roku, Samsung, WebOS, AndroidTv and the rest) must move together, along with the doc comments that mention the old names. `onSearchStop` keeps its name. AndroidTv's one-time `started` guard stays as it is. A test should pin that a search round finishes only after every adapter reports, and that a disconnect after `release()` does not reopen the search.